The road/jams tile renderer is hard to read and maintain because its locals and parameters have terse or unclear names such as jO, jI, blockinfo, azzz, s, k, g and jamoverlay. Anyone tracing why a tile is or isn't redrawn, or which style applies at a zoom level, has to decode these names first. Please give them names that say what they hold, so the redraw check and the drawing code read plainly. Rendering output, the redraw decision and the stamp bookkeeping must stay exactly as they are now.

Today canDraw reads the per-tile stamp into jO and the owner's jams data into jI, then returns true when there is no stamp, when the stamp's version is below the data's index, or when the drawn zoom is farther from the tile's zoom than the data's zoom is. render takes the canvas as g, holds the jams data in blockinfo, uses s for the zoom-step offset below 23, k for the track count, and azzz for the per-segment style array. The constructor takes jamoverlay and stores it in owner. Nothing here is wrong in behaviour. The cost is only that each name has to be worked out again on every reading, and the comments already have to explain what s means.

I want names that match the roles the comments already describe. jO becomes stamp and jI becomes jams in canDraw. blockinfo also becomes jams in render, so both methods use the same word for the same object. s becomes zoomShift, k becomes trackCount, azzz becomes styles, g becomes canvas, and the constructor parameter becomes owner, assigned through this.owner. The comment about zoom steps gets updated to say zoomShift. tileSize becomes tileScale. That value comes from Tile.m() and is only used as the numerator of pixelScale, so it probably acts as a scale factor rather than a pixel size, though what Tile.m() returns still needs a look to confirm. The explicit (double) cast in the Math.pow call can go, because the int widens to double on its own and the result is the same.

I am keeping this a rename only, not a restructure. The long render method with its nested arrow logic is tempting to split up. But doing that in the same step would make it hard to tell a behaviour change from a naming change, and the task says the output must not move. So every condition, offset and draw call keeps its order and operands, and only identifiers change.

The edge cases are about clashes between names. In render, the stamp-update block at the end already declares its own local stamp inside a try, and canDraw's stamp lives in a separate method, so they do not collide. The new parameter name canvas must not shadow or clash with anything declared later in render. I still need to scan the middle of the method, including the arrow-drawing branches, for an existing local named canvas, styles, trackCount or zoomShift. Any such local would fail to compile or would quietly shadow a field. Every use of g in the arrow code, such as the drawLine and drawPath calls with basePaint and thinPaint, must switch to canvas, and none may be missed.

Nothing outside the class should need to change. The constructor's parameter name is not part of any caller's contract, and the public method signatures stay the same. The fields this.owner and this.nightMode are untouched, and JamsTile's fields index, zoom, trackCount, tracks and nightMode are read exactly as before.

For testing, behaviour is what has to stay fixed. A test should exercise canDraw across its cases: owner not visible, getTile returning null, stamp missing, stamp version older than the data index, and the zoom-distance comparison where the difference is strictly positive versus zero. It should also check that after render the tile's stamp carries the jams index and zoom. Where practical, it should confirm that switching night mode re-resolves segment styles, including the fallback to the day style id when the id+100 lookup finds nothing.